The budget screen misbehaves after the project list is refreshed or the user moves between projects. A refreshed list that is shorter than before can crash the screen when the earlier choice no longer exists. The project chooser also fills up with repeated names. Switching projects quickly can show a detail with the wrong layout. Typing just a "." into the day price can break the total calculation. The indiv adjustment fields also react more than once per edit after several switches. The screen should stay correct and stable however often projects are reloaded or switched.

When the project list loads, in both the worker and the user path, `selectedNo` is kept unless it is -1. It is then used directly in `projectList.get(selectedNo)`. If the server returns fewer projects than before, that index is past the end and the call throws. Falling back to the first project is already the rule for "nothing chosen yet", so I extend the same condition to cover `selectedNo >= projectList.size()`. Keeping the earlier choice where it still fits preserves the current behaviour in the normal case. I update the comment so it no longer claims the index is guaranteed to be in range.

The same loader refills `proNameList` with `add(i, ...)` but never empties it. Each reload inserts a new copy of the names in front of the old ones, so the chooser shows duplicates. The comment says the chooser index is also an index into `projectList`, and that stops being true once the list holds more than one copy. Clearing `proNameList` before the loop restores that one-to-one order. I apply this to both paths.

In `initDetailLayoutView`, the response callbacks read the `orderType` field to decide between the simple layout and the other one. That field is overwritten on every call. If the user switches projects before the first response comes back, the earlier response is judged by the later project's type. I capture the value in a final local `type` when the request is made and compare against that inside both callbacks. The field itself still gets assigned, because other code, such as the watcher's `orderType.equals("indiv")` check, reads it.

The day price fields use a digits-with-decimal key listener, so "." on its own is a possible value. The guards treat only an empty number or price as zero. A lone "." falls through to the arithmetic below, which probably parses it as a number and fails. I add `"."` to both guards so it is handled like an empty cell and the total shows 0.0.

The indiv add and subtract EditTexts live in `adjustView`, which survives project switches. Every time the indiv layout is built, a fresh `TextWatcher` is attached, and the old ones are never removed. As the existing comment admits, they pile up, so one edit runs the recalculation several times. I keep the watchers in two fields, `indivAddWatcher` and `indivSubWatcher`, and remove them from the `R.id.add` and `R.id.subtra` views before the plan loop attaches new ones. Those views are probably the same ones as `explain_add` and `explain_substract`; I need to confirm that. On the first pass the fields are null, and removing a null listener should do nothing, but I want to confirm that too. Watchers attached by other layouts are untouched, so the `orderType` check inside the watcher still matters, and I reword its comment to match. One open point: the watchers are attached inside the loop over `item.getPlan()`. If more than one entry reaches those branches, only the last reference is stored, so that case needs a look.

Tests should pin down five things. A refresh with a shorter list after choosing a high index falls back to project 0 without crashing. Repeated refreshes leave `proNameList` the same size as `projectList`. A late response for an earlier project still uses that project's type. Entering "." gives a total of 0.0. After several switches to indiv orders, a single edit triggers the recalculation only once.